The help screen's view model doesn't cover everything the screen offers. Contact, rating the app, sharing it and the client id label all have to be wired up elsewhere. Its dialogs are also modelled as a map station item, which has nothing to do with help.

I want the help screen to handle contact, "rate the app" (open the app's store page) and "share the app" (text link through a chooser, counted toward the sharing challenge) itself. Its dialogs should be help-specific. The active-filter summary in support mails should show readable, localized filter labels instead of internal names.

Right now `HelpSettingsViewModelImpl` publishes `dialogEvents` as `Event<StationItem>` and builds its lazy "no mail app" dialog as a `SimpleStationItem`. It reuses that one instance for every dialog event and passes a "DISMISS_DIALOG" type string. The help screen has no reason to depend on map types. The abstract `HelpViewModel` is getting its own `Dialog` class with message, button text, title and type, so I switch the implementation to that type and keep the same resources and type string. `clientId` still falls back to "YOUR_CLIENT_ID" both as the default and when the stored value is null. I only move it to `getStringValue`, which is the read the other preference users are switching to as well. `updateShareChallenge` now calls `trackChallenge` with `false` and an empty `LinkedHashMap`. I still need to check that those match the repository's current signature and that `false` means what I think it does for this call.

The base class now declares `onContactUsClicked`, `onRateAppClicked`, `onSharePaceDriveClicked` and `clientIdLabel`, so the implementation has to provide them. Contact just delegates to `openSupportEmail` with the view model's context. Rate posts an `ACTION_VIEW` intent for a market details link built from `context.packageName`.

Share does two things. It first records the sharing challenge. It then posts a chooser wrapping an `ACTION_SEND` with type "text/plain" and `settings_share_link` as the extra text, titled with `settings_share`. I put all of this in the view model and not the fragment, because the screen already consumes `intentEvents` as one-shot `Event`s. A device without a store app would fail to resolve the market intent. That probably surfaces through whatever handles activity-not-found on the screen, and it's worth checking what that path shows for rating.

In `getFiltersText`, each selected filter is currently rendered with `it.name`, which is an internal identifier, not something a support agent or user should read. I map each one to `context.getString((it as PoiFilter).labelResId)` instead. The cast assumes every selected item is a `PoiFilter`. If the selection can hold anything else, this throws inside the support-mail builder. I need to confirm the element type of the selection before relying on it.

Tests should check these things:
- The no-mail dialog emits a `Dialog` with the "DISMISS_DIALOG" type and the expected resource ids.
- The rate intent's URI contains the package name.
- Share triggers the challenge and emits a chooser whose inner intent is "text/plain" with the share link.
- `clientIdLabel` returns `pref_client_id`.
- The filter summary lists localized labels in the "<title> = [a, b]" shape and skips groups with nothing selected.